The Inu Cerberus ability set includes a second Hell Head Motor ability that duplicates the first and should not exist as a separate entry. It needs to be dropped, so the registry exposes only the single Hell Head Motor ability and the build still compiles.

Right now CartAbilities imports HellHeadMotor2Ability from the inucerberus package. It lists HellHeadMotor2Ability.INSTANCE in the Inu Cerberus registration block, directly after HellHeadMotorAbility.INSTANCE. The second variant is meant to go away, probably folded into the main HellHeadMotorAbility or its class deleted elsewhere in this same batch of changes. Either way, leaving the import and the registry entry would break compilation or keep a stray ability registered. So I'm removing both references and leaving every other entry in the list untouched.

Other places still need a look. Any mob goals, quests, players' saved ability data or lang entries that refer to the second motor ability or its ID have to be cleaned up. Packages are also being reshuffled nearby: SteelResolveAbility moves from swordsmenextra to ittoryu, so imports across the project should be checked. A test should confirm the registry loads cleanly and contains HellHeadMotorAbility but no second motor entry.